In the offline catalogue screen, the code that sets up the vertical list and decides whether the logo or the share icon shows while scrolling calls layout-manager and RecyclerView methods with unclear one-letter names such as H(), J(), e() and c(). The comments that explain the logic use the same names, so nobody can check whether it is right. The same pattern appears in other screens' scroll listeners and arrow buttons. These calls should use the readable RecyclerView and LinearLayoutManager method names, in both code and comments, and the logo/share behaviour must stay exactly as it is.

Today the onScrolled handler returns early unless WcagHelper.isNavigationInstructionsEnabled() is true. For dy > 0 it compares recyclerView.e(getChildAt(0)) with layoutManager.H(), and if they match it shows only the logo. Otherwise, if layoutManager.J() equals getItemCount() - 1, it shows only share, and in every other case it shows both. When dy is not positive, the J() end test comes first, then H() == 0. None of this can be read from the names, and the comments repeat H() and J(), so the comments explain nothing.

I am going to use the names that match how each call is used. e() takes a child view and returns a position, so it becomes getChildAdapterPosition. H() and J() act as the first and last fully visible positions, so they become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I will rename them in the comments as well. I will not add wrappers or helpers, because calling the real API makes the code explain itself. The branch order, the comparisons against 0 and getItemCount() - 1, the null checks and the visibility values all stay as they are. In the other classes the same pattern gets the same names, and I() and K() become findFirstVisibleItemPosition and findLastVisibleItemPosition. I am leaving k(VERTICAL) and the j(...) scroll calls alone for now.

The setup call c(false) in the layout manager code is the one I trust least. I plan to rename it to findViewByPosition. But that method takes a position, not a boolean, and c(false) sits next to the orientation call, so it could be some other boolean setter. I need to check this against the LinearLayoutManager API before I finish. If the types do not fit, it will not compile, or the list will lay out differently.

For tests, I want to pin the visible icons in a few cases: scrolling forward at the top shows only the logo, forward at the last item shows only share, and forward in the middle shows both. Scrolling back at the end shows share, and scrolling back at position 0 shows the logo. With navigation instructions off, nothing should change. The list must still be vertical and in the same order as before.